The video adapter's static list of response names is built through a class reference, `CollectionsKt__CollectionsKt`, that this file neither imports nor can rely on. The file should compile against the normal Kotlin collections entry point, the same way the sibling adapters should. The field names and their order must stay exactly as they are.

Right now the static initializer sets `RESPONSE_NAMES` by calling `listOf` on `CollectionsKt__CollectionsKt`. This file has no import for that name. It is also unclear that the name is something Java code can reach at all. The public Kotlin collections class callable from Java is `CollectionsKt`, which exposes the same `listOf` over an array. So I'll import `kotlin.collections.CollectionsKt` and call it there. I won't reimplement the list with a JDK helper: the other adapters use Kotlin's `listOf`, and keeping the same call avoids any subtle difference in the list type.

The order matters. Per the comment, index 0 is animatedPreviewURL, 1 is createdAt and 2 is id, and these match the branches in `fromJson`, so the array contents stay byte-for-byte the same. The same mistake runs across the clip, video and node adapters, some with a stale import. Each needs the same fix, and the files not listed still need a look. A test should check that the file compiles and that `RESPONSE_NAMES` equals those three names in that order.